The lateral menu's development version label calls an unclearly named helper, f_2.a from org.apache.commons.lang3.text, to format the server name. That name is unclear and likely does not resolve against the real commons-lang3 API. The label should show the version followed by the capitalized server name, readably and in a way that builds.

In LateralMenuFragment, the else branch builds versionText by putting into the "##" placeholder a String.format of the version name from ConstantListCore.getVersionName followed by f_2.a(ConstantListCore.SERVIDOR_ENUSO). The import org.apache.commons.lang3.text.f_2 does not name anything I recognise in commons-lang3. The intent is clearly to capitalize the server code, and WordUtils.capitalize in the same package does exactly that. So I switch the import and the call to WordUtils.capitalize. I use it rather than writing my own helper because OptionsFragment, OptionsPrivateFragment and SignInFragment format their version labels the same way, and I'm renaming those calls to WordUtils too. Keeping all four on one helper means they capitalize the server name the same way.

The wording and placeholder logic stay the same, and so does the first branch, which shows the plain version. The commons-lang3 dependency probably already provides WordUtils, but I should confirm it's on the classpath. The class is deprecated in favour of commons-text, which is fine for now. capitalize returns null for null input, so a missing SERVIDOR_ENUSO would show as "null" in the label, and it only capitalizes the first letter of each word. A test should check that a lowercase server code gets its first letter capitalized in the non-production label.